On the additional credit information screen, tapping either "relationship with contact" field (near relative or non-relative) before the page data has loaded crashes the app. Tapping these fields early should do nothing instead of crashing, so users do not lose the screen.

The click handler routes view_346 and view_347 to showSelectDialog, passing date.linkmanRelation as the list of options. Because `date` is probably a lateinit property filled in once the page's data arrives, an early tap reads it while still uninitialized. Kotlin then throws UninitializedPropertyAccessException and the activity dies. I check ::date.isInitialized in each of the two branches and skip the dialog when it fails. A nullable property would need every other use of `date` in the file changed. Disabling the views until load would need changes in the loading code. This check stays local to where it's needed.

A silent no-op is enough here, since the user can tap again once data loads. If data never loads, the fields just stay inert. Other branches that read `date` may have the same issue and deserve a look. A test should tap each relation view before data is set and expect no crash and no dialog. After setting data, the same tap should show the dialog with the linkmanRelation options.